The database connection class has grown hard to read. Several variables carry throwaway names that hide their purpose: one holds the SQL text of the user-registration write, one holds a location description, and one field remembers the scaler ID from the last scaling read. A few casts are redundant widenings, and the parameter-writing loop hard-codes 49 instead of using the existing channel-count constant in `Scalings`. I want these cleaned up so the code says what it means and the loop follows the constant, with no change in behaviour for callers.

The user-registration method builds three statements in one local called `tmpStr`. It holds a SELECT that checks USERREG for a row matching host address and application name, then either an UPDATE or an INSERT, and finally it is returned to the caller as "the SQL text of the write that was executed". The name hides that last point, which is the one a reader most needs. Calling it `sql` makes both the prepared-statement use and the return value read correctly. I keep a single variable rather than splitting it into select and write variables, because the return depends on the last assignment being the write. Splitting would mean threading a second name through both branches for no gain.

The location-reading loop reuses the name `tmpStr` for column 9, which it trims when non-null and stores in `locationRec.description`. Renaming it `description` documents the column, and the null check and trim stay exactly as they are, so a null description still comes through as null. The private transient field `tmpScalerID` is what `getScalerIDFromLastReadedScaling()` returns. Its comment already says it holds the ScalerID from the last read that found a row and is not reset when a later read finds nothing. `lastReadScalerID` says that directly. The public getter keeps its name, since callers depend on it, and the field is private, so nothing outside this class is affected. The "not reset on a miss" behaviour stays as it is.

The casts are pure noise. `(long) rs.getInt(1)` in a method that returns long, and `(double) rs.getFloat(...)` assigned to `minVal`/`maxVal`, are widenings Java applies implicitly, so removing them changes no values. The -1L fallback stays.

The only change that could alter behaviour is the loop over scaling parameters. It runs `i` from 0 while `i < 49`, storing each as ParamCatID i + 1, and reads `sc.get(i)` plus characters from `qual_letter` and `desc_letter`. Tying the bound to `Scalings.NCH` keeps the loop in step with the scaling object it indexes. Before relying on this I need to confirm that `NCH` is 49 today. If it is, the output is identical. If it differs, the loop would write a different number of ParamCat rows, and the letter strings would need to be at least `NCH` long or the character lookups would fail. The comment above the loop still spells out 49 and the length requirement for `qual_letter` and `desc_letter`. I should reword it in terms of the constant so it doesn't drift, and check how those strings are built to make sure their length really tracks the same count.

I considered leaving the comment's concrete examples (i = 0 gives 1, i = 48 gives 49) in place as an illustration. They are only accurate while `NCH` is 49, though, so rewording them in terms of the constant is the safer edit if I touch that comment at all.

Since behaviour should not change, tests should pin the current outputs. The registration method should return the UPDATE text when a matching row exists and the INSERT text otherwise. A location with a null description should stay null, and a padded one should come back trimmed. The scaler ID getter should keep its value after a read that finds no row. The parameter writer should produce exactly `Scalings.NCH` rows with ParamCatIDs 1 through `NCH`. A quick check that `NCH` equals 49 would catch any accidental shift in the stored data.